The shared fade-duration constant for the recents/favourites multi-select top bar is named in lowerCamelCase, which does not match the PascalCase naming the codebase's Kotlin style expects for top-level constants. Rename it to follow that convention and update every place that uses it, including this top bar composable. The fade timing and the bar's behaviour should stay the same.

The multi-select top bar composable wraps its content in AnimatedVisibility. Both fadeIn and fadeOut use a tween whose duration comes from recentFavFadeInFadeOut, imported from the common ux style package. The name reads like a variable, but it is a shared top-level duration value, and Kotlin style (and probably the project's lint rules) expects a capitalized name for a constant like that. The fix is a pure rename to RecentFavFadeInFadeOut. I am not wrapping or aliasing it locally, because a local alias would leave the old name in place and only hide the inconsistency.

The constant itself is declared in the style package elsewhere, so its declaration has to be renamed there. Any other call sites, probably other recents/favourites composables, need the same update, or the build breaks on unresolved references. In this file I change the import, both tween durations, and the comment explaining that the bar stays composed for the fade duration after isVisible turns false. The value is unchanged, so the animation timing stays identical. No new test is needed; a successful compile and the existing UI tests for the top bar are enough to confirm nothing moved.